Some local variable names in the SQL splitting state class are misspelled or misleading. Examples are newComentSql, newQuatoSql, matchedSpiltIndexes and tempSql. In the nearest-split-index search there is also a variable called lastIndex that actually holds the neighbour after the original position. That name is easy to confuse with a different lastIndex used elsewhere in the same class. These names make an already dense piece of text-splitting logic harder to read and review. I'd like them renamed so they say what they hold. Splitting behaviour must stay exactly as it is.

This class accumulates SQL lines and decides where statements split. In the method that appends a line, the current text is joined with the new line, tabs become spaces, and the result is stored in tempSql. That joined text decides whether we are inside a CREATE TABLE that contains the lowercase word "comment". If so, two loops rewrite only the incoming line. The first loop turns "--" inside comment literals into commas, one per pass, until the text stops changing. The second does the same for double quotes, turning them into backticks. The loop accumulators are named newComentSql and newQuatoSql. Both are typos, and they make a reader pause over whether they mean something special.

Further down, the splitting code calls matchSplitIndexes(newSql) and stores the result in matchedSpiltIndexes, another transposed spelling. In the neighbour search, each offset looks at mixIndexes at index - offset and index + offset. The first lands in beforeIndex; the second lands in a variable called lastIndex. That is the misleading one. It is not the last index of anything. It is the candidate on the far side of originIndex, and "lastIndex" is already used in the splitting loop with a different meaning (the start of the next substring). Calling it afterIndex pairs naturally with beforeIndex and makes the tie-break comparison read correctly. Likewise, tempSql says nothing about its content, while joinedSql matches the comment above it about the table check using the joined text.

I'm choosing a pure rename rather than restructuring. The code does invite cleanups: the loops that rewrite one occurrence per pass until nothing changes, the case-sensitive contains("comment") next to a case-insensitive regex, and the odd character class in the CREATE TABLE pattern. Any of those would change behaviour, and this task is explicitly about readability with identical output. Mixing semantic edits into a rename would also make review much harder. So every expression keeps its shape, including the ternary where the right-hand neighbour wins on equal distance.

The risks in a rename like this are small but real. Every occurrence must be renamed, or the file won't compile; a missed occurrence fails loudly, which is good. The subtler risk is accidental capture. I need to confirm that afterIndex, joinedSql, newCommentSql, newQuoteSql and matchedSplitIndexes don't clash with any existing field or local in those scopes. The outer lastIndex in the splitting loop must stay untouched, since only the neighbour-search local changes. The loop conditions compare the accumulator against sql and reassign sql only when the accumulator is not blank. Those references have to move together so the termination logic is unchanged.

Nothing outside the file should need to change, because all the renamed identifiers are method locals and no public signature is involved. I'll still search the project for the old spellings in case a comment or log message refers to them.

Tests should pin down behaviour, not names. I'd cover a CREATE TABLE line whose comment literal is 'a--b--c' and check that it ends up 'a,b,c' rather than being split as an inline comment. I'd cover a comment literal with double quotes becoming backticks. I'd include the example "select a from t;" split at [8] giving "select a" and "from t;". Finally, I'd cover a case where the two neighbour candidates are equally distant, to lock in that the right-hand one is chosen. If these pass before and after the rename, the change is confirmed as behaviour-neutral.